When the image gallery is bound again with the same number of images but for a different ad, it keeps the old ad's label and endless-scrolling setting. The gallery should start at that ad's first image and show under its own label, so images aren't tagged with the previous ad.

Today ImageGalleryView reuses its existing GalleryAdapter whenever the new image count equals the adapter's itemCount. It only calls onItemsSelected with the new images. The comment there admits that a change to featuredLabel or the endless flag alone is never applied. So a recycled gallery that goes from ad "101" to ad "202" with three images each keeps imagePrefix "101". If endless scrolling was off before and is on now, the loop setting stays stale too. The current item then probably comes from the old loop setting instead of the first image.

The fix is to widen the reuse condition so the adapter is kept only when count, imagePrefix and loop all match. Otherwise the existing else branch builds a fresh GalleryAdapter. The other option is to mutate the label and loop on the live adapter, but that probably means loop-dependent state inside it would need resetting. Rebuilding reuses a path that already works. The comment needs rewriting to match. A test should bind twice with equal counts and different label and endless flag, then assert that getCurrentItem is 0 and the adapter's imagePrefix is "202".